In the experience and reservation lists, a row whose item has no thumbnail URL can show another item's picture. This happens when the row view is recycled from an earlier item. Rows with a null or empty thumbnail should show no image at all, so users never see a picture that belongs to a different entry.

In ServiceExpAdapter's getView, the row either inflates a fresh view or reuses convertView and takes its ChildViewHolder from the tag. Glide loads the thumbnail into reportImg only when getThumbImg() is non-null and not "". In every other case reportImg is left as it was. On a recycled row that means the previous item's bitmap stays, and a Glide request already running for that view can still complete and draw into it. Setting the drawable to null on its own does not stop that late load. So I first call Glide.clear on reportImg to cancel anything pending, then call setImageDrawable(null).

A placeholder in the load branch would not fix this, because that branch never runs for empty URLs. The text fields are already set on every bind. The same pattern appears in ReservationServiceListAdapter, FieldExpAdapter, ActivityExpAdapter, ReservationFieldListAdapter and ReservationRedListAdapter, so I apply the same else branch to each and update their comments. A test should scroll a list that mixes rows with and without URLs and check that an empty-URL row on a reused view has no drawable.